At startup the app reads the remote config defaults XML into a map, but the defaults handed to Firebase Remote Config come from a separate read of the same resource. Remote Config should get its defaults from that one parsed map, so the values match.

In the application's startup, `DefaultsXmlParser.getDefaultsFromXml` turns `R.xml.remote_config_defaults` into the `defaults` map. `remoteConfig.setDefaultsAsync` is then given the resource id, so Firebase parses the same XML again on its own. That means two parses of one file, and two copies of the defaults that could drift apart if either read behaves differently. The comment says the reads further down rely on the map, so Remote Config should be seeded from that same map.

I hand the parsed map to `setDefaultsAsync` instead of the resource id. That overload takes a map of String to Object, and a map of String to String cannot be passed as that type, so I copy `defaults` into a new `HashMap<String, Object>`. This needs the `java.util.HashMap` import. If parsing yields an empty map, which is probably what happens on a read error, Remote Config gets no defaults. A test should check that each key in the parsed map reads back from `remoteConfig` with the same value before any fetch is activated.